The view binding classes, this vendors-main one among them, implement an interface and call a lookup helper whose names are cryptic single letters in package w3. Anyone reading or using them cannot tell what they are. They should build against the standard AndroidX view binding API. Then they are readable and work with code that expects the normal binding contract.

Right now ActivityVendorsMainBinding implements w3.a_2. In its bind path it looks up R.id.progressBar through b_2.a(rootView, id), casts the result to ProgressBar, and on null breaks out of the missingId block. What a_2 and b_2 are is unclear from the names alone. Judging by their use, they are the view binding interface and the child-view lookup. I'll have ActivityVendorsMainBinding implement androidx.viewbinding.ViewBinding and switch the lookup to ViewBindings.findChildViewById, with imports to match. Keeping the w3 types and renaming them would still leave a local duplicate of a library contract, so I won't do that.

The missing-view handling stays the same: a null progressBar still breaks out of missingId. This is not a one-file fix. The other binding classes (VendorLoadingItemBinding, CategoriesBinding, CoordinatorScreenBinding, SubcategoriesBinding) need the same swap. Where a root accessor is still named b(), it has to become getRoot() to satisfy ViewBinding. That applies to this class too if it has one. A test should inflate the layout and check that progressBar binds. It should also check that a layout without that id still produces the "Missing required view with ID" failure.